The adapter code in tls.adapters uses its own copies of the socket adapter contracts and support checks. These duplicate what OkHttp already provides in its platform package. The adapters should plug into OkHttp's real platform types so that OkHttp can use them directly and there is only one definition to maintain.

Today ConscryptAdapterFactory implements a local SocketAdapterFactory with matchesSocket and createAdapter. It gates on tls.ConscryptSupport.isSupported before calling Conscrypt.isConscrypt. The other adapters follow the same local contract. It has an isSupported property and a configureTls method. OkHttp's own contract calls these isSupported() and configureTlsExtensions. Its factory is DeferredSocketAdapter.Factory, which has a create method, and the support flags live on ConscryptPlatform and BouncyCastlePlatform. I will retarget the factory to DeferredSocketAdapter.Factory, rename createAdapter to create, and read ConscryptPlatform.isSupported. Keeping a thin local interface that forwards to OkHttp's would only hold on to the duplication.

The order of the check must stay as it is. The support flag is checked first so Conscrypt.isConscrypt runs only when Conscrypt is usable. The sibling Bouncy Castle factory, DelegatingSocketAdapter and AndroidSocketAdapter have to move to the same contract. The local interfaces and support objects they used probably become unused and need a look. A test should check that matchesSocket returns false when Conscrypt is unsupported, and that create returns a ConscryptSocketAdapter.